The first step of sign-in and sign-up offers only e-mail. People want to sign in with Apple, Facebook or Google from that screen, with Google shown only where social login is enabled. The token each provider returns should go on to the server with the step, so the server can find or create the member. Skipping the e-mail and password entry lowers friction at sign-up.

Today AppComponent builds MssuViewModel from the dispatcher, an AuthFlowRetrofitService, the session manager and the application, and nothing else. The sign-in flow has no way to reach a third-party sign-in. The provider objects (Apple, Facebook, Google) hold state across the round trip to another activity: a registered listener, Facebook's CallbackManager, and the token once it comes back. Both the start fragment and the view model need the same instances. The fragment starts the sign-in and forwards onActivityResult. The view model reads token() to fill ScreenUpdate's appleToken, facebookToken or googleToken.

So I am creating one AuthenticatorBundle as a field on AppComponent and passing it to the MssuViewModel creator. Building new authenticators per view model would be the simpler route, but then the fragment's bundle and the view model's bundle could drift apart. Each register call replaces the listener and clears the token, so only one sign-in screen at a time can own them. I am documenting that on the field.

MssuViewModel's constructor has to accept the bundle. The fragment side probably gets it injected through ThirdPartyAuthFragment; that still needs a check. A test should pin down that a successful provider result puts the matching token into ScreenUpdate. A cancel or error should leave no token and should only stop the loading state.